The ranking brand theme detail fetcher declares its results with the unclear types `v8.p_2` and `v8.t_2` and chains them with single-letter calls such as `m` and `r`. The intent is hard to read and does not match the RxJava style used elsewhere in the project. The fetcher should expose standard RxJava `Single` and `SingleSource` types with the usual operator names, and keep the same behaviour, so callers and maintainers can follow the flow at a glance.

Today `RankingBrandThemeDetailFetcher` returns a `p_2<RankingProductsResult.BrandEntity>`. It calls `getRankingBrandThemeDetailUseCase.execute` and chains the call with `.m(ThemeDetailLoader(themeId))`. The inner `ThemeDetailLoader` is a function from `RankingResponses.ThemeDetail` to `t_2`. It calls `getRankingBrandProductsUseCase.execute` with brands ranked from `index + 1`, then applies `.r(ThemeDetailResultMapper(response))`. In the sibling ad-product loader and the repositories, `p_2.q` lines up with `Single.just`, `m` with `flatMap` and `r` with `map`. So `p_2` is `io.reactivex.Single` and `t_2` is `SingleSource`. I switch the imports, the return types and the operator names one for one and change nothing else. A local wrapper would only keep the confusion around.

The existing behaviour stays as it is. That includes the fetch that passes the literal `1` and `20` and not the `page` and `pageSize` parameters. This switch is not the place to change it, though it probably deserves a separate look. The use cases have to return `Single` for this to compile, so their signatures likely change alongside, as the other ranking, user and shopping files do. A test should pin down two things: brands get ranks from 1 in response order, and the mapped `BrandEntity` comes from the flatMapped detail response.